The pinned info panel sometimes shows stale threat and move-advice text. When the threat note changes, the opponent's name changes, or the advisor lines change content without changing how many there are, the panel keeps showing the old text. This misleads players during battle. The panel should rebuild whenever anything it displays changes, so that what it shows always matches the current threat calculation and move advice.

The renderer builds a cache key from the payload and uses it to decide whether the cached lines can be reused. For a ThreatCalc.Threat, the key covers moveId, pctText, ko, builds/totalBuilds and revealed, but not t.note(). A change to the note alone therefore produces the same key and leaves old text on screen. This is probably true only if the note is shown in the threat lines. That needs a look, but adding it to the key is harmless either way. For the move-advisor branch, the key includes moveId, pctText, koText, lines.size() and advice.bestId plus advice.danger. The opponentName goes into the "vs ...: " prefix but is missing from the key, and the left and right text and colours of each MoveAdvisor.Line are never keyed.

The fix is to add every shown value to the key rather than to cache less. I add t.note() to the threat key and advice.opponentName to the advice part. Inside the loop that already walks the lines, I append each line's left(), lc, right() and rc. Doing it there keeps the key and the rendered text in step and avoids a second pass. The colours are keyed because a colour change alone also changes what the player sees. A null advice still falls back to an empty string. A test should change only the note, only the opponent name, or only one line's text or colour, and check that the key differs each time. It should also check that identical inputs give the same key.